When a payment notice is recorded against a fund order, the saved amount is overwritten with whatever the caller's entity carries. A notice that reports a different amount, or none, can therefore corrupt the amount that was originally due. The amount should stay as it was set when the order was created. Callers also need a way to change only a fund order's status without rewriting its other fields. Paging through fund orders should take the page size and offset from the caller, separate from the filter criteria.

Right now `update` in `QihoFundOrderDAO` writes pay_type, amt, fund_status, out_seq_no and account from the entity it is given. The payment-notice path fills that entity from the gateway's notice, so the fund order's amt becomes the reported amount rather than the amount that was due. The tests I am writing send a NOWPAY notice for 1 against a fund order of 990, and that must not rewrite the record. So I am dropping amt from the SET list. pay_type, fund_status, out_seq_no, account and gmt_modified stay, and the row is still keyed on fund_id. I am also adding a narrow status-only update, keyed on fund_id, that touches just fund_status and gmt_modified. A caller that only flips a status then doesn't need to load and re-save the whole entity and risk clobbering fields.

`findPage` currently takes a single `FundPageParam`, but its script binds #{max} and #{offset} as well as the filter fields. The paging limits probably don't belong on the filter object. Rather than stuffing them into `FundPageParam`, I am passing the param, max and offset as three named parameters. Once there is more than one argument, MyBatis needs explicit names, so the filters must be referenced as param.bizType, param.fundStatus and param.minId, including in the `<if>` tests. Each filter still applies only when it is set. Callers of `findPage` need updating to pass max and offset, and that still needs a look across the project.

The tests should pin down that a notice records status SUCCESS and the trade_no as out_seq_no. They should also pin down that amt stays unchanged after a notice with a different amount, and that paging with a minId, max and offset returns the expected rows in id order.